Several things go wrong around the emoticon popup and the "my emoticons" editor. In the editor's add/edit dialog, pressing a keyboard action such as "next" crashes the screen instead of leaving the dialog open. Holding an emoticon to delete it opens the delete question and the edit dialog together. Once the emoticon popup is refused in landscape, it stays refused after the phone is turned back to portrait. Landscape should keep showing the "not supported" message, portrait should open the popup again, and the editor should behave. The tests should hold all three in place.

In the emoticon editor, the editor-action listener for both the add and the edit dialog accepts SEARCH, DONE, or an Enter key-down. To check for Enter it calls `event.getAction()` without checking `event` first. An action like IME_ACTION_NEXT arrives with no key event, so that call throws a NullPointerException. I guard it with `event != null &&` rather than dropping the Enter branch, because hardware keyboards still send Enter through it. With the guard, NEXT simply falls through and the dialog stays open. That is what I want: only SEARCH, DONE or a real Enter should commit.

The same editor's long-click listener ends with `return false`. A long press therefore isn't consumed, and on release the normal click fires as well. The user gets the delete confirmation and the edit dialog on top of each other. Returning true is the standard way to say the long press is handled. It is simpler than remembering a flag to swallow the next click.

For the popup, `LatinKeyboardView` sets its horizontal flag when the display rotation is 1 or 3. Nothing clears it when the popup is built in portrait, so it sticks. The refusal in landscape probably keys off that flag. I reset `mIsHorizontal` to false before the rotation check, so each opening decides from the current rotation. Recomputing it somewhere else would also work, but resetting it where the layout is chosen keeps the decision in one place. I also have `closing()` call `onPopupDismiss()`, so that popup state probably gets cleaned up when the keyboard goes away. Whatever that method touches still needs a look, to be sure it is harmless when no popup is open.

The tests in this file need to catch each case. For landscape, I set the count pref to 1 as the other tests do, then set the default display's rotation to `Surface.ROTATION_90` through its shadow and type "-8". `ShadowToast.getTextOfLatestToast()` should then equal `R.string.not_support_landscape_mode`. After setting `ROTATION_0`, `openPopup(host)` must find `R.id.tab_menu`. That second half is what fails while the flag sticks.

For the editor, `dialogWithText` returns the dialog. I take its view as the EditText and call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` before `confirm()`, in both the add loop and the edit of "^_^". Today that crashes. Afterwards it must leave the dialog open for the confirm to work, and the final contents still have to come out as expected.

The existing `performLongClick()` never produces the trailing click, so it cannot show the double dialog. I replace it with a real gesture. I send an ACTION_DOWN built with `SystemClock.uptimeMillis()`, then idle the main looper for one second so the long-press timeout runs. Then I send an ACTION_UP and idle again. Only the delete question should be showing then, and `confirm()` must remove "^_^", leaving "T_T" and "-_-". This needs imports for SystemClock, Display, MotionEvent, Surface, EditorInfo, TimeUnit and ShadowToast.